Server-folder imports misbehave in several ways. If no namespace is set and a parent collection has to be created, the import crashes instead of going ahead. If creating that collection fails, the progress display never hears about it. When the selection mixes server folders with ordinary local files, each folder gets the wrong size and file-count details. Entries never announce their start. A failed server task can leave its entry looking unfinished while polling goes on. A finished task can be reported as ended more than once. Progress must show one clear start, one end or failure per folder.

The import task first optionally creates a parent collection, then walks `_files`. Each entry that `ServerFolders.isServerFolder` accepts gets a Future for one of three import paths. One path goes through an archive. Each path polls its server task on a `Timer` through `_sr.status`. Two problems sit in the collection step. `_ns.path()` is called without a null check, so an import with no namespace throws before the request is even sent. The follow-up is a plain `FutureResult`, so if the create call fails, only `result` exists and the progress handler is never told. I'll guard `_ns` with a null check. I'll switch the follow-up to `FutureResultOrError` so `error` can call `ph.failed(e)`. The neighbouring browser import task needs the same two fixes.

The indexing bug in `ingest` is subtler. `infos` holds one `ServerFolderInfo` per server entry, but the loop reads `infos.get(fileId)` before the server-folder check, using the position in `_files`. With a mix like [a, b, c] where b is skipped, c reads index 2, one past the end. I could build `infos` with one slot per file instead, but that changes whatever builds the list and wastes entries. I'll keep `fileId` exactly as it is, 1-based over `_files`, since the futures and the progress handler are keyed by it. I'll add a separate counter that only advances after the skip, and fetch the info there. I'll also reword the method's doc comment to say what the list really holds.

Each entry's `doFutureWork` never calls `ph.start`, so the handler sees progress and an end with no start. I'll call `ph.start(fileId, info.fileCount(), info.size(), file)` at the top of all three futures. That also puts the now-correct `info` to use.

The polling timers are inconsistent. In the archive path, a failed status calls `ph.failed` and stops. A finished status calls `ph.end` and stops. In the other two paths, neither outcome stops polling. Failure keeps rescheduling, and finish calls `ph.end` on every tick until the response handler clears `_timer`. That can report the end many times. In every path, a failure reaches the handler but never reaches the Future itself, so anything chained on it waits. I'll make failure call `setError(st.exception())` and return in all three paths. I'll drop `ph.end` from the timers entirely and leave the end report to the response handler. Each path's handler probably already calls it, but I still need to check all three. Otherwise an entry could finish silently. Finish in the non-archive paths should keep polling as now. Only the extra end reports go.

Other things to look at. A failure can now surface twice: once from the timer's `setError`, and again if the service response also errors. I need to check that the Future ignores a second outcome, or at least that `ph.failed` being hit twice is harmless. The timer's return also has to come before the rescheduling code, so a failed task stops polling. The same collection-creation pattern appears in the browser import task, so both files move together.

Tests should cover these cases:
- A selection of server, local, server, checking that each started entry gets the right file count and size, and that nothing reads past the end of `infos`.
- An import with a null namespace and a collection name, which must not throw.
- A collection creation that fails, which must reach `ph.failed`.
- A status that reports failure, which must put the Future in error and stop polling.
- A finished task in each of the three paths, which must produce exactly one start and one end.